This fragment calls its libraries through short, unclear method names: Timber.a, b and c, FirebaseRemoteConfig.j().h and i, Schedulers.b, AndroidSchedulers.b, EventBus.c().m and o, and a bare c() on the export subscription. None of these match the documented APIs of Timber, Firebase Remote Config, RxJava/RxAndroid or EventBus. The code is hard to read and review, and it probably does not build against those libraries. Every call should use the libraries' real public method names. Logging levels, remote-config lookups, threading, event registration and export cleanup must behave exactly as they do now.

Today the fragment logs with Timber.a, Timber.b and Timber.c. It reads remote config through FirebaseRemoteConfig.j() with h(...) for the experiment flags and i(...) for "initial_credit". It schedules export work with Schedulers.b() and AndroidSchedulers.b(), registers and unregisters with EventBus through c().m(this) and c().o(this), and ends the export in onDestroyView with exportSubscription.c(). It is unclear what these names mean. None is part of the libraries' public surface, so the fragment cannot be trusted to compile, and a reader has to guess what each call does.

The fix is to use the real names and keep the meaning each call has from its place. The Timber calls are the clearest guide. Timber.c is always called with a throwable first, in onError handlers and catch blocks, so it is Timber.e. Timber.b is used for routine tracing like "onImageLayerClicked" and pending-URI notes, so it is Timber.d. Timber.a marks user-facing milestones such as "action_share_image: onPackageClicked", so it is Timber.i. For remote config, h(...) is combined with || in conditions, so it is getBoolean. i(...) is cast to int for the credit threshold, so it is getLong, and j() is getInstance(). On the Rx chain in createFinalImageAndShareWithPackage, o/d/l become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and c() on the stored subscription becomes unsubscribe(). EventBus.c() becomes getDefault(), with register in onResume and unregister in onPause. I keep every decision exactly where it is. The credit threshold in showShareOptions, the experiment-flag branches, the "save.to.disk" check and the pending-media ordering all stay the same. Only the calls they go through get new names.

I considered adding thin wrapper helpers, so the names would only need fixing in one spot. But other classes in the project have the same problem. MainActivity has it with FragmentManager, DrawerLayout and subscriptions. LogoListFragment has it with CompositeSubscription.add and the Rx operators. LayerOptionsTextFragment has @BindView annotations with no view ids. Wrappers would only hide the issue. Direct library calls are what every other reader expects, so I fix each file in place.

The levels need care. A wrong mapping would not break the build, but it would move messages to another log level. Mapping c to e keeps the throwable-first overloads matched, and the format strings with %s stay as they are. In applyTextOperations only the scheduler arguments get real names for now. The o/d/l calls in that chain still need a look, to confirm they resolve against whatever TextOperations.process returns.

Other files need the same treatment at the same time so the project builds as a whole. MainActivity needs beginTransaction, replace, commit, findFragmentByTag, isDrawerOpen and closeDrawer. LogoListFragment needs subscriptions.add and the real Rx operators. LayerOptionsTextFragment needs explicit R.id values on each binding. Any remaining short names elsewhere also still need checking.

For verification, the first bar is a clean build against the real library versions. After that, a test should confirm that the fragment registers with EventBus on resume and unregisters on pause. It should confirm that onDestroyView unsubscribes a non-null exportSubscription. It should also confirm that the export observable delivers onNext or onError on the main thread. A check with stubbed remote-config values should confirm that showShareOptions still chooses the same dialog for each flag combination and credit count as before.